The Native ad class's dp-to-px margin conversion is hard to read and its names mislead. The horizontal offset is called `top` and the vertical one `left`, the screen extents are `hori` and `verti`, and there are throwaway names like `xx` and `yy`. This invites mistakes whenever someone touches the placement logic. FloatIcon has the same conversion with clearer names. Please bring Native's naming in line and drop leftovers such as a redundant temporary and an empty `return;`. Behaviour must stay exactly the same: same offsets, same zeroing rule, same log messages, same return order.

Today `transDpToPx(x, y)` takes the screen size from `Utils.getScreenWH` and orders the two values by orientation. In landscape the larger one goes to `hori` and the smaller to `verti`. In portrait it is the other way round. Each input is then handled the same way. An input of 0 gives 0. A magnitude of 1 or more is treated as dp and converted with `Utils.dip2px`. If that reaches or passes the extent (`>=`), the result becomes 0 and a message is logged. Otherwise the sign is put back. A magnitude below 1 is a fraction, and the result is `(int)(extent * value)` with its sign kept. The result from x goes into a variable named `top`, the result from y goes into `left`, and the method returns `{top, left}`. So index 0 is really the horizontal offset, even though it is called top. The log texts say "marginLeft" and "marginTop", which contradicts the variable names. That mismatch is the actual hazard: a reader could easily "fix" the order and swap the axes.

I'll rename things to match what they hold: `screenWidth`/`screenHeight` for the ordered extents, `absX`/`absY` for the magnitudes, and `offsetX`/`offsetY` for the results. The first two mirror the names FloatIcon already uses in its own `transDpToPx`. I'm keeping the return order `{offsetX, offsetY}` unchanged. Callers probably read `px[0]` as x, as FloatIcon does. I'm not reordering or merging the two axis blocks, because that would change structure in what should be a rename only. I also thought about pulling the shared conversion into a helper on `BaseAdPlatform`. That crosses files and changes nothing for the user, so it stays out of scope here.

Two small cleanups come along. The method that takes the minimum of width and height assigns it to `hori` and then returns it, so I'll return the `Math.min` expression directly. `handlePreload` ends with a bare `return;` in a void method, and removing it makes the body empty with the same meaning.

The edge cases have to come through unchanged. The comparison stays `>=`, so a dp value exactly equal to the extent still becomes 0. Negative dp values still get the sign applied after the bound check. Fractions still truncate toward zero through the int cast. Negative fractions still produce negative offsets. The log message strings stay word for word. The unused `screenWH[0]`/`[1]` initialisation before the orientation branch stays harmless.

A test would pin the mapping directly. On a fixed 1080x2340 portrait screen, an input of 0.25 for x should give 270 at index 0. An input of -20 dp should give minus `dip2px(20)`. A dp value at or above the width should give 0. The y axis should use the 2340 height, so a fraction there scales by the taller side. In landscape the two extents should swap.